The pages panel of the page slider in the reader doesn't work yet. Building, selecting or recycling a two-page spread row throws an unsupported-operation error, so the reader can't show its page thumbnails. Each spread should show its page labels. A page that starts a section should have the section name above it. The page being read should be marked, and a spread with no second page should show just one page. Readers need this to move through an issue page by page.

Right now `build`, `buildSelection` and `recycle` on the spread row all just throw an UnsupportedOperationException. The single-thumbnail row is being filled in alongside: it gets `setPage`, `select` and `recycle`, and `loadImage` decodes from the pages zip on a worker thread. So the pair row only needs to hand work down to its two halves. In `build` I store `page` and `pageNext`, give each half its item, zip and page, and then apply the selection for `currentPage`. I don't load any thumbnail here. That stays with `loadImage`, which the slider calls later, so building a row remains cheap.

The section label goes above a page only when that page opens a section. I decide that from the page's previous page: if `getPrevPage()` is null, or the previous page is not `isSameSection`, the label is VISIBLE. Otherwise I use INVISIBLE rather than GONE, so both halves keep the same height and the thumbnails stay aligned. This lives in a small static helper because both halves need the same logic. When `pageNext` is null, the second thumbnail and its label are set to GONE and the second half is never given a page. Its `select` already handles a null page safely.

For `recycle`, each half drops its bitmap, then I clear both page fields. A test should open a sample issue and check that a spread row exists in the pages slider. Clicking its second page should turn the reader to that page, which should show in the subtitle.